The IO scheduler accessor is named IoScheduler.b(), which says nothing about what it returns. Readers of the network setup and of the many call sites have to look it up. Every caller, including the Retrofit call adapter setup in ApiServiceFactory, should use a self-describing IoScheduler.io() accessor instead.

In ApiServiceFactory, the apiType branch chooses the Retrofit call adapter. For type 1 it passes IoScheduler.b() to RxJava2CallAdapterFactory.createWithScheduler. For type 2 it passes IoScheduler.b() plus MainScheduler.a() to ObserveOnCallAdapterFactory. Any other type falls back to the plain RxJava2CallAdapterFactory.create(). The single-letter accessor is the problem: it is hard to read here and in the activities, fragments, presenters and reporters that call subscribeOn or observeOn with it. MainScheduler already has a readable mainThread() used in one place, so io() is the obvious matching name.

This should be a pure rename with no change in behaviour, so every apiType branch keeps the same scheduler wiring. MainScheduler.a() stays as it is for now. Every IoScheduler.b() caller in the project needs to switch, including the comment in ViewImagesFragment that mentions it. Whether b() is dropped or kept as a delegate to io() still needs a look at IoScheduler itself. A test should pin down that io() returns the same scheduler instance b() did, and that each apiType still builds the expected adapter factory.